The monthly recipe calendar screen does not build. Its listener is written against the wrong adapter callback, which hands over a whole list model when the detail screen now opens from a content ID alone. Its fragment transaction also calls methods with unclear single-letter names. Tapping a calendar day should open that recipe's detail screen, and the monthly view should swap in its child fragment as before.

Right now onActivityCreated builds TanitaRecipeListCalendarAdapter with an anonymous OnItemSelectedListener. Its onItemSelected(RecipeListModel) passes the model into TanitaRecipeDetailActivity.newIntent. The calendar adapter's callback is now a day-based OnDaySelectedListener that delivers a String content ID. The detail activity also takes a content ID, which matches how the response entities key recipes by contentId. So I'm switching the listener to onDaySelected(String contentId) and passing the ID straight through. The request code 1000, the RECIPE_LIST caller type and the PUSH_LEFT transition stay as they are. I'm not building a model from the ID just to fit the old signature, because the activity only needs the ID.

Further down, the fragment transaction calls b(...) and a(). Those are unclear single-letter names. Since the arguments are a container ID and a fragment, and the call ends the transaction, they are probably replace and commit, so I'm using the standard FragmentTransaction methods. Other fragments, such as FincRecipeListFragment, are getting similar renames. I still need to check that nothing else uses the old listener interface. A test should tap a day and assert that the detail intent carries the right content ID with request code 1000.